A number list can end in two ways: on its closing '}' byte, or when it runs over the length limit. The parser handles each separately with copied logic, and the copies already differ: the over-limit path always records the closing byte, while the '}' path records it only when the list has not started. Both endings should behave the same and report the list to the listener exactly once, with the same fields.

Today, state 64 handles byte 125 inline. It calls handleNumberListByte only when isStarted() is false. Then, if auth is enabled and the list is not over the limit, it sets expectedLength to 0. Otherwise it cancels the timeout, clears the idle flag, calls listener.onList with fieldsS, fieldsR and takeFrameCount(), and runs resetState. The switch further down that ends an open structure by type (the one that already calls handleTableEnd for tables) repeats this block for case 64, but it calls handleNumberListByte((byte) 125) with no isStarted() check. It also lacks the note that resetState clears fieldsS and fieldsR. The two copies have drifted, so a list cut off by the limit can record one more closing byte than a list ended normally.

I want a single end routine, next to the other number-list helpers, that both places call. This follows the pattern handleTableEnd already sets, rather than patching the second copy and keeping the duplication. It keeps the guarded form from the '}' path, so the over-limit path now records the byte only when the list has not started. That is the one real change in behaviour. Everything else keeps its order: the auth-and-under-limit branch that only resets expectedLength, then the timeout, the idle flag, onList and resetState. Tests should check three things. A list ending on '}' and one cut off by the limit both produce one onList call with matching fieldsS and fieldsR. The closing byte is not recorded twice for a started list. With auth enabled and the list under the limit, onList is not called and expectedLength becomes 0.